In BaseTerminal, the sendAuthorization parameters and the local variables built from them are named as if they were old and new PINs. In fact the values are amounts: they are encoded as BCD and sent under EMV tags 0x9F02 (amount, authorised) and 0x9F03 (amount, other). Callers and maintainers can easily pass the wrong values or misread the method. The names should match what the method actually sends. Behaviour must not change.

Right now sendAuthorization takes oldPin and newPin. Each is passed through normalizeTo12Digits and then split into six two-digit pairs, and each pair is converted with toBcd into a six-element short array. The first array goes under tag 0x9F02 and the second under 0x9F03, inside an 0xF0 container, together with the 0x9A date built from Calendar. Those two tags are the transaction amount and the other amount, not PINs, so the names are just misleading. A leftover from a PIN-change routine would explain it, but that is only a guess. I'll rename the parameters to amount and otherAmount, and the locals to amountDigits/amountBcd and otherAmountDigits/otherAmountBcd.

I'm only changing names, not adding a small helper for the repeated BCD loop. Pulling that out would be a separate cleanup and would make this review harder. Parameter names don't affect the method's signature for overriding or for callers, so the CardReader interface and its implementations still compile. The interface's declaration probably uses the same PIN names, though, and should be renamed to match; that still needs a check. Edge cases such as non-numeric or over-length input depend on normalizeTo12Digits, and this doesn't touch it. A test could pass known amounts and assert that the TLV sent to sendCommand(57, 17, 0, 0, …) holds the expected BCD bytes under 0x9F02 and 0x9F03, in that order.